Marshalling an EObject whose references lead back to an object that is already being written never finishes. It recurses until the stack overflows, so callers get a crash instead of a clear error. Such graphs should fail promptly with a MarshallingException that names the offending object. An object that is merely shared by several parents, without a cycle, must still marshal as it does today. Separately, demarshalling currently processes any DTD and external entity declarations in the incoming XML. It should read plain documents only and not act on those declarations.

Today the marshalling entry point checks that the argument is an EObject, opens an XMLStreamWriter and calls writeObject. writeObject emits an OBJECT element with a TYPE attribute and walks the structural features. Nested EObject values probably come back into writeObject through writeValue. Nothing records which objects are on the current path, so a cycle in the references recurses without end and ends in a StackOverflowError, not a MarshallingException. On the reading side, demarshalInputStreamToObject builds its reader from a default XMLInputFactory. That reader honours DTDs and resolves external entities, which this format never needs.

For cycles I want to track the objects on the current write path, not every object ever written. An object enters the set when writeObject starts and leaves it after writeEndElement. A diamond, where two parents share one child, then still works, and only a true back-reference fails. I'm using an identity-based set because EObject implementations may override equals, and two equal but distinct objects aren't a cycle. The marshaller instance may be shared between threads, so the set lives in a ThreadLocal rather than a plain field or an extra parameter. A parameter would mean threading it through writeValue and every caller. If add reports the object is already present, I throw a MarshallingException with the message "{0} refers back to itself through its references".

Edge case: when an exception escapes mid-write, the remove at the end of writeObject never runs, so stale entries could remain on that thread. I handle that by clearing the set at the start of each top-level marshal call rather than wrapping every recursion in try/finally. The set is only read inside one top-level call, so clearing it there is enough. Stale entries would only hurt if something re-entered writeObject outside that entry point, which is worth a quick check.

For the reader, I set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false on the factory before creating the stream reader. Documents without a DTD parse as before. Tests should pin down four things. A self-referencing object, and a two-object cycle, both raise MarshallingException rather than a stack overflow. A shared child with no cycle round-trips. Marshalling again on the same thread after a failed cycle succeeds. An input containing a DTD with an entity declaration does not get that entity expanded.